The service order wizard's binding class no longer fits the project's data binding setup, and the other wizard bindings (team, working day) have the same problem. It still refers to the old wizard list binding type, although the included list screen is now a ListScreenBinding. It loads its icon through a custom drawable loader. It tags its root view through a custom tags class. It also lacks the setVariable override that a ViewDataBinding subclass is expected to provide. The class should compile and behave like a standard binding against the current list screen binding, with the same icon, texts and rebind behaviour as before.

ServiceOrderWizardBinding extends WizardContainerBinding and treats its included layout, wizardList, as a WizardListBinding. That type shows up in the constructor cast of bindings[1], in onFieldChange and in onChangeWizardList. The included layout is now backed by ListScreenBinding, so these casts and signatures have to change to that type. Otherwise the class does not line up with the parent constructor or with the object the framework passes into onFieldChange. executeBindings currently calls DrawableLoader.getDrawable for ic_file_list_fill. The constructor calls root.setTag(BindingTags.dataBinding, this), which goes through a helper class outside the standard library.

I plan to use the supported androidx APIs in place of these helpers. AppCompatResources.getDrawable loads the icon, and it handles vector drawables consistently, which an icon like ic_file_list_fill probably is. The inherited setRootTag(root) tags the root view the same way the framework's own generated classes do. I would rather not keep the custom loader and tags classes, since other files are moving off them too. The sibling bindings, TeamWizardBinding and WizardContainerBindingImpl, are getting the same treatment so that all the wizards stay consistent.

This layout declares no variables of its own, so setVariable should simply return false. ListScreenBindingImpl handles the real variables such as icon, title and label. The dirty-flag logic stays as it is: bit 0x1 marks a wizardList change and bit 0x4 triggers the static texts and icon. Tests should inflate the service order wizard and check several things:
- the content description, hint, label and title match the service order strings;
- the icon is non-null;
- getRoot resolves back to this binding through the standard lookup;
- setVariable returns false for any id;
- a property change on the included list screen with field id 0 marks the binding dirty and causes a rebind.